The live video player screen crashes when it is opened without a live item in the intent extras, because it reads the title from a missing object. When the screen is closed in any way other than its own back/close path, the VLC media player and library stay alive and leak resources. The screen should open cleanly and always release playback resources when it goes away.

In the setup code, `object` comes from `getSerializableExtra("data")`, and its title is concatenated straight into `player_title` and `player_smalltitle`. A null extra throws right there. I'll guard both text calls and fall back to an empty string. Other code that uses `object` later, such as whatever builds the stream URL, probably needs the same check, and I still need to look at that. Cleanup of `mediaPlayer` happens only in the method that ends with `finish()`. System-driven destruction, rotation, or other exits skip it, so the player and `libVLC` are never released.

I'll override `onDestroy`. It stops the player, detaches the VLC views, releases it and nulls it, then releases `libVLC`, and calls `super.onDestroy()` last. Nulling after release keeps it idempotent, so the existing close path that already nulls `mediaPlayer` won't double-release. A test should launch the activity with no extra and confirm it doesn't crash. It should also destroy the activity mid-playback and confirm both objects are released once.